Clearing the video cache does not reliably clear it. The background clear wipes the stored preferences, but the manager keeps its loaded history, playlist and last-position data in memory. The next time a video is recorded or a position is saved, the old entries are written back. The clear thread also walks the live history map while the player may be adding to it, so the walk can fail partway and leave cached files behind. After a clear, history, playlists and resume positions should be truly empty, and clearing and recording at the same time should not corrupt or drop data.

Right now recordFileCache, saveVideoList, saveLastPosition and removeLastPosition all follow the same steps. Each gets a map from its getter (getFileCache, getVideoListCache, getLastPositionMap), changes it, and serialises the whole map to JSON through SpUtil. The getters probably hold the map in a field once it is loaded: fileCacheMap, videoListCache, lastPositionMap. The clear routine starts a thread that gets the live file cache map and iterates its key set inside a try. After that it sets FILE_CACHE_KEY, CACHE_KEY and LAST_POSITION_KEY to empty strings. It never touches the three in-memory fields. So the stored data is empty, but the singleton still holds the full maps, and the next save writes everything back. The iteration also runs on the same map object that recordFileCache puts into from another thread. A concurrent put can throw ConcurrentModificationException. The catch only prints it, so the rest of the files are skipped.

I will make the four mutators synchronized on the manager instance, so that each change to a map and its write to storage happen as one step. In the clear thread I will take a HashMap copy of the file cache while holding the same lock, then iterate the copy outside the lock. That keeps the slow per-file work from blocking playback. At the end I take the lock again and, inside one block, set the three fields to null and empty the three preference keys. A save cannot then land between the reset and the wipe. I could switch to ConcurrentHashMap, which would stop the iteration failure. It would not make the map change and the JSON write atomic, and it would not fix the stale fields. Locking on the instance covers both problems.

Some things still need a look. I need to confirm that the getters rebuild from storage when their field is null, and that they treat an empty string as an empty map and not a null or parse error. Otherwise the first save after a clear fails. The getters are not synchronized themselves. Any reader outside these methods that gets the live map may still race, so I should check who else calls them. HashMap needs to be imported if it is not already. A video recorded while the file walk is running is lost when the clear finishes. That seems acceptable for a user-requested clear.

A test should clear the cache, record one video, and assert that the stored file-cache JSON holds only that entry. It should do the same for a saved list and a last position. A second test should record many entries from one thread while a clear runs on another, and assert that the walk does not throw and that the manager stays consistent afterward.